In SwipeCallback, some overridden ItemTouchHelper callback parameters have misleading names. onSelectedChanged takes the action state but calls it "direction". convertToAbsoluteDirection calls its int flags and layout direction "recyclerView" and "viewHolder". The names should match what the values mean, so readers aren't misled.

The behaviour is fine. SwipeCallback overrides onSelectedChanged and convertToAbsoluteDirection, and the second just forwards to super. The trouble is naming. In onSelectedChanged the second int is the action state, yet it is named direction. In convertToAbsoluteDirection the two ints are the movement flags and the layout direction, yet they are named recyclerView and viewHolder. Those names suggest objects that the ints are not, and anyone editing the swipe handling could pass or read the wrong value. I will rename them to actionState, flags and layoutDirection, which are the meanings ItemTouchHelper.Callback gives these parameters, and I will update the forwarding call to use the new names.

This is a pure rename, so signatures, overrides and behaviour stay the same. The null-holder guard in onSelectedChanged is untouched. No new test is needed beyond confirming that the code still compiles and that swiping behaves as before. The same tidy-up, where a variable name matches its meaning, also applies to the fragments' PreferencesStore field, which becomes settings.